Callers import the shopping-cart "is this item already in the cart" checker from several different packages (logic, db, data, service, helpers), so the references disagree and the build breaks. Everyone should use one checker from one agreed place.

This medinfo screen, which works with MedInfoPresenter and MedInfoAdapter, imports CartChecker from the shoppingcart logic package. Other screens pull the class from db, data, service or helpers. Since there should be just one class answering whether a pending cart item exists for a type and reference id, those imports cannot all resolve. The checker is small: it initialises DatabaseManager from a Context and calls getPendingCartItem. That makes a shared services package a reasonable home next to the other shopping-cart code. Pointing every caller at one class is better than keeping copies or adapters in each old package, which would let the copies drift apart.

In this file only the import line changes. The constructor and the isInCart(type, referenceId) calls keep their shape. Every other import of the old locations still needs a check. A test should confirm that an item added to the cart, and not yet submitted, reports as in the cart, and that an item not in the cart does not.